The headless phone test harness cannot really test other languages or tag formats. Starting the player in a language other than English does not change what the MIDlet sees, so localised screens go untested. The ID3 tag builder also makes only ID3v2.3 tags with Latin-1 text and no padding. Real files also use ID3v2.4, UTF-16 (with or without a byte-order mark) and UTF-8, and often carry padding. I want tests to be able to start the phone in a chosen device language, and to build tags in these versions and encodings.

Today `start` switches the language by calling `Locale.setDefault(new Locale(language))`, and `player` always passes "en". The harness runs `Headless` with `--usesystemclassloader`, so the MIDlet reads the JVM's own system properties for its locale, probably through `microedition.locale`. Changing the Java default locale does not reach it. The fix is to set `microedition.locale` to the language string before the MIDlet thread starts. That leaves `java.util.Locale` unused, so its import goes.

For `player`, I'll add a static `language` field that defaults to "en", and `player` will start with it. A test class can set `Phone.language` in its setup before calling `player`, and the many existing `player(settings...)` calls stay as they are. Adding a language parameter to `player` would clash with its varargs settings, and every caller would need editing.

The tag builder needs a version and an encoding index. The index is both the encoding byte written after the frame flags and a lookup into the Java charsets "ISO-8859-1", "UTF-16", "UTF-16BE" and "UTF-8". These match ID3's codes 0 to 3, and Java's "UTF-16" writes a byte-order mark, as encoding 1 expects. The frame size counts the text plus the encoding byte, as before. I'll write it as two 7-bit bytes so a v2.4 reader, which expects synchsafe frame sizes, reads it correctly. For v2.3 the size is plain big-endian, and it only comes out the same when text plus one is under 128 bytes. So tests must keep values short, or the v2.3 tags will be malformed. I'll also put 20 zero bytes of padding inside the tag size. This is what real taggers do, and the reader must stop at a zero frame id instead of failing. No string terminator is written, so the reader has to trust the frame size.

Every current `id3v2` caller must now pass version 3 and encoding 0 to keep today's behaviour. Tests should check several things. A title and artist with non-Latin characters must read back the same under each encoding, in both v2.3 and v2.4. Padding must not add a bogus field. When `language` is set to something other than "en", the player screens must show that language's strings.